When a TagView is declared or created without the tag text colour attribute, its tags do not get the text colour of the default item layout. Tags should fall back to that colour (text_666666), so views that leave the attribute out still render consistently.

The constructor reads the tag colour with typedArray.getColorStateList(1). When the attribute is absent, and always when the view is built in code as new TagView(context), this returns null and mTagColor stays null. Probably the code that builds each tag only applies mTagColor when it is non-null, or a null leads to a default colour that differs from the item layout's. I still need to check that. Either way the tags lose the colour the default item layout intends.

The simplest fix is to give mTagColor a fallback right after reading it: if it is null, load R.color.text_666666 from resources as a ColorStateList. That is better than scattering null checks wherever the colour is applied. A supplied attribute still takes precedence. The test builds a TagView from the application context, sets one tag, and asserts that the first child TextView's current text colour equals text_666666.